The document-scanner channel code is hard to follow and hard to test. The image-processing object it leans on has a name that says little about its job. The activity's pending incoming file sits in a field called just `params`, which hides what it holds. I want clearer, testable names without changing anything Dart sees: OpenCV status, scanner availability, cancel, and one-time delivery of an opened PDF.

Today the handler asks `DocumentScanner` for everything OpenCV-related. `getOpenCvStatus` calls `initOpenCv()` once for `ready` and again to decide whether to report `Core.VERSION` or "unavailable". `checkScannerAvailability` returns `initOpenCv()` directly. `cancelProcessing` only sets the shared `cancelRequested` flag and replies true. I am moving the per-page image work into an object named for what it does, `PageImageProcessor`. The channel work moves into top-level helpers that run off the main thread and reply on it. These calls therefore retarget that object, and their behavior stays exactly as it is, including the double `initOpenCv()` call and the meaning of the cancel reply. A compatibility alias is an option, but it would keep the vague name alive, so I am retargeting every caller instead.

In the initial-file branch I am renaming `activity.params` to `pendingIncomingPdf`. The rename has to land in `MainActivity` too, along with anything else that reads or writes that field, which still needs a look. The order has to hold: the cached value is cleared before `result.success`, so a second call falls through to `lastFilePath` or the asynchronous path. The Robolectric tests should pin down three things. After launch, `checkScannerAvailability` answers true and `opencvReady` is set. `getOpenCvStatus` reports ready. A pending incoming file is delivered only once.